The listener that forwards a click to profileImageView guards its captured HomeFragment through `k_2.f`, a helper from the package `u.v.c` whose meaning is unclear. I want the standard Kotlin runtime null check used instead, matching the other home-screen listeners, so the guard is readable and behaves the same.

Today `onClick` copies the fragment, reads `HomeFragment.selectedIndex` into an unused local, and calls `k_2.f(homeFragment, "this$0")`. It then finds `R.id.profileImageView` through `_$_findCachedViewById` and calls `performClick()`, so both views run one handler. `k_2.f` probably does a parameter null check, but its name hides that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The forwarding logic, the unused local and the class contract stay as they are.

The sibling listeners make the same swap: `HomeRefreshClickListener`, `LearnOpenClickListener`, `IndustryClickListener`, `HomeGridViewClickListener` and `AdCtaClickListener`. Any remaining users of `u.v.c.k_2` still need a look. A test should check that a click still triggers the click handler of `profileImageView`.